The background worker that notifies the client about the first dispatch of the active route reports success as soon as the request is queued, before the server has answered. When the network call fails or the server returns an error, WorkManager treats the work as done and never tries again, so the client may never get the notification. The worker's result should reflect the real outcome. Transient failures, meaning network errors and server errors, should be retried. Requests the server rejects as invalid should not be retried endlessly.

Right now `doWork` calls `callSendNotificationAPI` and returns `Result.success()` no matter what. Inside, `mDispatchService.sendNotification(...)` is started with `enqueue`, so the Retrofit callbacks run after `doWork` has already returned. That is why the existing comment says the callbacks only show toasts. The outcome of the HTTP call cannot affect the worker result, and WorkManager's retry and backoff never kick in.

A `Worker`'s `doWork` already runs on a background thread, so I can call `execute()` on the Retrofit call and block until the response arrives. That lets the result come from the real outcome. An alternative would be to switch to a ListenableWorker or CoroutineWorker and complete a future from the callback, but that adds more structure than this needs. The synchronous call keeps the class shape the same. I'll keep a `mResult` field that starts as `Result.success()`, have `callSendNotificationAPI` lower it on failure, and return it from `doWork`. The early paths that skip sending, such as when there is no dispatch, still end in success, which is right because there is nothing to retry.

Deciding what gets retried matters. If `execute()` throws, whether it's an IOException from the network or anything else, I return `Result.retry()`. For a response that is not successful, a code of 500 or above is retried, and anything else, meaning 4xx, returns `Result.failure()`, since the same request would just be refused again. The toasts stay as they are, but they now run on the worker thread, so I should check that `showToastMsg` posts to the main looper. Tests should cover four cases: a 2xx response gives success, a 5xx gives retry, a 4xx gives failure, and a thrown exception gives retry. A mocked service is enough for these.